The advertising splash screen can leave the user stuck. If the server's response body is not valid JSON, the screen only logs the error and never moves on to MainActivity. There is also a second problem: the delayed jumps to MainActivity still fire after the activity has been destroyed. Closing or leaving the screen can then bring MainActivity back up unexpectedly. The wanted behaviour is that every response path reaches MainActivity after the usual delay, and nothing fires once the screen is gone.

Right now every timed transition creates a fresh `new Handler()` and posts a runnable with a 2000 ms delay, or with the longer image-cycle delay that calls `out_tv.performClick()`. These run in onError, in the no-images branch, and in the image branch. Because each Handler is anonymous, nothing can cancel those runnables. If the user backs out or the activity is destroyed, they still call `startActivity` and `finish` on a dead activity. The JSONException catch only calls `printStackTrace()`, so a malformed body leaves the user stuck on the ad screen with no exit except pressing out_tv by hand.

I'll route every delayed post through one shared `handler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending runnable at once instead of tracking each one. I'm assuming a `handler` field already exists or is declared alongside this work; I still need to check that it is created on the main looper. In the JSONException catch I'll post the same 2000 ms jump to MainActivity that the other fallback paths use. A test should check three things: a malformed body leads to MainActivity after 2000 ms; destroying the activity before any delay ends never starts MainActivity; and the image path still leaves via performClick. The out_tv click handler probably also starts MainActivity, so a pending post after a manual click may still need a look.